An activity's grade number is currently stored and exposed as a single integer, but an activity can now cover several grades and the data we receive for it is a list of grade values, not one number. As things stand we cannot represent or persist that: the field can hold only one value, and the local database column is an integer that must not be empty. Activities need to carry the full set of grades, keep it through a save and reload from the local database, and allow it to be absent.

Right now `ActiveEntityDao` treats `GradeNumber` as a primitive `int`. The property is declared with `int.class`, the table creation writes `GRADE_NUMBER` as `INTEGER NOT NULL`, both bind paths call `bindLong(12, entity.getGradeNumber())`, and both read paths use `cursor.getInt(offset + 11)`. That fits a single grade and nothing else. The entity is moving `GradeNumber` to a `List<String>` annotated with `@Convert(converter = StringListConverter.class, columnType = String.class)`, and its getter, setter and full constructor change to match. The DAO has to follow, or it will not compile.

The DAO already has a pattern for list-valued columns. `AllCourse` and `EvaClassList` each get their own `StringListConverter` field, bind through `convertToDatabaseValue` when the value is non-null, and read back through `convertToEntityProperty` behind a `cursor.isNull` check. I will give `GradeNumber` the same treatment rather than invent something else, such as a joined string in the entity or a separate grade table. A separate table would mean a new entity, relations and extra queries for what is only a small attribute of an activity. Using the existing converter keeps the storage format the same as the other string lists and keeps all the conversion in one place. So I add a `GradeNumberConverter` field, change the property to `String.class`, and declare the column as `TEXT` with no `NOT NULL`.

Nullability is the main edge case. A list can be null, so the column has to accept nulls, and both bind methods must skip `bindString` when the list is null. In that case slot 12 is simply left unbound. I am assuming the generated bind code clears the statement first, as it does for the other nullable columns, so that slot 12 ends up NULL; that is worth a quick check. On read, both the constructor-style `readEntity` and the in-place `readEntity(cursor, entity, offset)` need the `isNull` guard, so a missing value becomes a null list and is not handed to the converter. How `StringListConverter` treats an empty list, and whether an empty list comes back as empty or as null, depends on its implementation and still needs a look.

Existing installs need care. Their table already has `GRADE_NUMBER` as `INTEGER NOT NULL` holding plain numbers. Changing the create statement only affects fresh tables. Unless the schema version is bumped and the upgrade path drops or migrates this table, old rows will feed integer text into `convertToEntityProperty`, and inserts of null would break the old `NOT NULL` constraint. I need to confirm how the upgrade helper handles this table, and bump the schema version if it does not happen already.

Outside this file, every caller of `getGradeNumber()` or `setGradeNumber(int)` has to move to the list type. So does any code that builds `ActiveEntity` through the long constructor, whose grade parameter is now a `List<String>`. Probably some UI or filtering code compares the grade to a number and will need rethinking, since it now has to check whether a grade is in the list.

A test should insert an `ActiveEntity` with a multi-element grade list, load it back and get an equal list. It should do the same with a null list and confirm the result is null and the insert succeeds. It should use the path that updates an existing entity to check that the second bind method writes the new value. It should also cover reading into an existing entity, so both `readEntity` variants are exercised. If the converter defines behaviour for empty lists, that case should be pinned down as well.